The feed-cache node transform and the feed mutators still refer to node builders as classes nested inside the model types, such as GraphQLNode.Builder. The model package now exposes them as standalone top-level classes, so these callers need to use those classes again and compile.

NodeTransform's transform returns its input unchanged when the input is null or its id differs from visitor.targetId. Otherwise it copies the node through GraphQLNode.Builder.from, sets hasViewerSaved from the visitor, and builds the result. The nested builder reference is what now fails. The fix is to import the top-level GraphQLNode$Builder and call its from factory, leaving the logic exactly as it is. Bringing back a nested alias in the model would probably mean touching generated model code, which is more than a reference fix needs.

The same rename has to go everywhere: PlaceTransform, AttachmentTargetMutator, StorySaveInfoMutator, AttachmentListMutator and ActionLinkListMutator. The last one also uses the enum GraphQLObjectType$ObjectType. Any other callers of the old nested names still need a grep. A test should confirm that a matching node comes back as a new instance with the visitor's saved flag. It should also confirm that null input and a non-matching id return the input itself.